In WallpaperSetter, the "both screens" case (location 3) calls the applier with the bare numbers 2 and 1. A reader can't tell which is the lock screen and which is the home screen. The call should state that it applies the lock screen first, then the home screen, so the order can be checked against the platform's meaning.

Today, when location is 3, WallpaperSetter calls WallpaperApplier.apply once with target 2 and then with target 1. It keeps only the second call's boolean as the result, and the comment says as much. The other locations pass the location value straight through. The numbers 2 and 1 match WallpaperManager.FLAG_LOCK and WallpaperManager.FLAG_SYSTEM. Using those constants, plus the android.app.WallpaperManager import, makes it plain that the lock screen goes first and the home screen second, while the values passed stay the same.

I'm leaving the else branch alone, because passing location through depends on how callers encode it, and that is outside this cleanup. Behaviour does not change: the same values, the same order, and the result still comes only from the FLAG_SYSTEM call. A test should confirm that location 3 calls apply with FLAG_LOCK and then FLAG_SYSTEM, and returns the second call's result.